The key-list callback is needlessly hard to read. Its failure handler takes a parameter named `s` even though the null check labels it "errMsg". Both handlers also copy the activity field into a local variable that shadows it. I want the readable names and direct field use that the sibling callbacks are getting, with the same behavior.

In KeyListCallback, `handleFail(String s)` runs a not-null check that calls its argument "errMsg". It then copies `this.activity` into a local `BaseActivity activity`, dismisses the dialog, and shows the message with the title "查询钥匙失败". `onSuc` does the same kind of copy into a local `ShowKeyAct activity` before it dismisses the dialog and checks the user code. These locals only shadow the field and add noise. The single-letter parameter also hides what the value is. I am making the same cleanup in the other callbacks, such as KeyUpdateCallback and ServerDeleteCallback, so this file should match them.

I rename the parameter to `errMsg`. That matches the name already passed to `checkNotNullParameter`, so the label in any exception stays the same. I drop both local copies and use the `activity` field directly. The local types differ, BaseActivity in one handler and ShowKeyAct in the other. Because `onSuc` assigns the field to a `ShowKeyAct` local without a cast, the field's declared type probably already offers everything both handlers use, but I still need to confirm it. No behavior changes: the same calls run in the same order with the same strings. A test should check that a failure dismisses the dialog and shows errMsg with that title, and that the success path still works.